The bottom navigation's back-press handling lives in two places: an inline back-stack listener inside setupBottomNavigation, and NavigationSetupCallback in app.docs. The class is typed against types whose meaning is unclear, so it cannot be attached to a real FragmentManager. The rule is: when back leaves the other tabs, reselect the first tab, and start over a controller left without a destination. It should have a single implementation, written against the standard FragmentManager back-stack API, that the screen actually registers. It should also be testable apart from the setup function.

Today setupBottomNavigation registers a lambda with addOnBackStackChangedListener. It closes over three local vars: selectedNavController, firstGraphId and isOnFirstFragment. When the screen is not on the first fragment and firstTag is not among the back-stack entry names, it sets selectedItemId to firstGraphId. A private FragmentManager.isOnBackStack helper does that name check. The lambda then restarts the selected controller's graph if its currentDestination is null. NavigationSetupCallback describes the same first-tab rule, but its fields and its one method are typed against names whose meaning is unclear, such as nb.r_2, androidx.fragment.app.d_2 and R1.F_2. Because of that, nothing in the setup can hand it real objects.

I want NavigationSetupCallback to implement FragmentManager.OnBackStackChangedListener directly, and I want setupBottomNavigation to register an instance of it. The alternative is to keep the lambda and delete the class. I prefer the class because it is a named unit I can construct in a test with a stubbed FragmentManager and BottomNavigationView, without running the whole setup. Inside onBackStackChanged the class walks getBackStackEntryCount and getBackStackEntryAt(index).getName() itself. That makes the private isOnBackStack extension redundant, so it goes.

The tricky part is shared mutable state. A lambda captures the vars by reference, but a class constructor receives values. firstGraphId is assigned inside mapIndexed and read later. isOnFirstFragment and selectedNavController are reassigned in the item-selected listener every time the user switches tabs. If I passed plain values, the callback would keep stale ones. So I turn these into holders the listener and the callback both see: Ref.IntRef for the graph id, Ref.BooleanRef for the flag, and Z_2, a holder with a value property, for the controller. Every read and write in setupBottomNavigation goes through .element or .value. selectedTag and firstTag can stay as they are. Only the item listener mutates selectedTag, and firstTag never changes after setup, so it is passed by value.

The constructor parameter is called selectedItemTag, but what I pass there is firstTag. The callback searches for that name, which matches the old check that the first tab's entry is on the back stack. The name is misleading, though, and I should keep that in mind when reading the class. An empty back stack gives a count of 0, so the loop ends at once and selects the first graph. The old helper behaved the same way, since it returned false and triggered the switch. When isOnFirstFragment.element is true, nothing is searched at all.

The part of onBackStackChanged after the tab switch still needs a look. It has to keep the controller restart: when selectedNavController's current value has a null currentDestination, navigate to its graph id. Otherwise the second half of the old lambda would be silently dropped. I also need to check that Z_2 is assignable to the T_2 local the class uses, and that the signature still matches OnBackStackChangedListener. Any other caller of the old constructor types has to be found and updated too.

A test should cover these cases: a popped back stack without the first tag sets selectedItemId to the first graph id; the first tag present on the stack leaves the selection alone; being on the first fragment does nothing. It should also check that switching tabs through the item listener changes what the callback sees, which is the reason for the holders. Finally, it should check that a controller with no destination is sent back to its graph's start.